The request builders that serialize configuration blocks test each optional block with a bare bit value (1, 2, 4, … 64 in the Termotel request). A reader can't tell which parameter a bit stands for without checking the configuration class. This makes adding or reordering blocks error-prone, and the block order must match the bit order. Each check should name the parameter it guards. The bytes written to the terminal must not change.

Today the Termotel configuration request writes the parameters byte and then, for each optional field, calls config.tieneParametro with a literal: 1 for the serial number, 2 for the legal-record frequency, 4 for the probe drop time, 8 for automatic notifications, 16 for the signature key, 32 for the averaging sample count and 64 for the hidden-parameters block. Nothing but the write that follows tells you what a bit means. The MTi and modem request builders do the same. Their blocks also go in bit order, and the terminal parses them in sequence, so a misread bit silently corrupts the frame. I want named constants on each configuration class, for example ConfiguracionTermotel.ParamNumSerie. The bit meaning then lives next to the fields the class exposes, and every builder refers to it by name.

I'd rather not use an enum or move the checks into the configuration class. tieneParametro already takes the mask value, and a wider refactor risks changing what gets serialized. Each constant must equal the literal it replaces. I'll verify that in the Termotel, MTi and modem classes and update all three builders together. The MTi and modem masks are written with getInt3, so their constants run past 64, up to 8192 in the modem builder. A test should build each request with all bits set, and with single bits set, and check that the bytes match what the literal-based code produced.